Saving or setting a wallpaper from a link misbehaves when the address has a query string or no extension in its last path segment. The file type is read from the whole address, so "a/b.png?s=1" is taken to be ".png?s=1" and the format choice is wrong. An address with no dot throws, and an address whose only dot sits in the host gives a nonsense extension. Also, when writing the photo fails, the task still reports success. The extension should come from the file name, defaulting to PNG, and a failed write should count as a failure.

Right now SetWallpaperTask takes the extension as the substring of params[0] from its last "." to the end. It then picks JPEG or PNG by checking whether params[0] ends with ".jpg", ".JPG", ".jpeg" or ".JPEG". A query string or fragment breaks both steps. A URL with no dot at all makes lastIndexOf return -1, so substring throws. A dot that only appears in the host yields a garbage extension. When any exception is caught, it is printed, but the bitmap is still returned as if the save worked.

I'll parse params[0] with Uri.parse and take getLastPathSegment. If that name has a dot, I keep the part from the last dot onward, leading dot included. If there is no name or no dot, I fall back to ".png". That fallback matches what compress writes for anything that isn't a JPEG. The format check then runs on that extension rather than on the raw string, so "x.jpg?size=large" is written as JPEG. Working from the segment also means a dot in an earlier directory or in the host can't leak in. In the catch block I set bitmap to null, so onPostExecute treats a failed write as a failure.

Tests should pin down a few cases: ".png" for "a/b.png?s=1", JPEG for a ".JPEG" name followed by a query, the ".png" fallback for a name with no dot, and a null result when the write throws. The case rule stays the same as before: mixed-case ".Jpg" still gives PNG.